Our debug-logging guards call `Log.isLoggable` with a bare `2` as the level, in `ExpandablePoiView` and in several other viewer and drawable classes. A reader has to know that `2` means verbose. The guards should state their level by name so the intent is obvious and consistent across the codebase.

In `ExpandablePoiView`, the `onDown` hit-test logging and the content view's touch listener both guard their `Log.d` and `LogUtil.printConsole` calls with `Log.isLoggable(LogTag.QUERY_VIEWER, 2)`. The same literal appears in `SearchResultListViewer`, `ExpandableListDrawable`, `SearchItemViewer2`, `SearchCenterViewer` and probably more classes, across the `QUERY`, `QUERY_VIEWER`, `PAGE_PULL` and `DRAW` tags. On Android, `Log.VERBOSE` is the constant 2. Swapping in the named constant therefore changes no behaviour: the same checks pass or fail under the same log-property settings.

I considered a shared helper for the guard. I'm not doing that, because a one-token swap keeps each call site readable and is easy to review across many files. I leave the `Log.d` calls inside the guards alone, even though their level doesn't match the checked level; changing that would alter output and is a separate decision. A search for `isLoggable(` followed by a bare digit should confirm no site is missed. No new test is needed beyond compiling; at most, check that logging still appears with the tag's level set to verbose.